When a user taps the cart icon, the code picks the request codes for the login screen and the cart screen as bare numbers. Those numbers can drift from the codes the shared base activity uses for the same flows. The flows should be tied to those shared codes so results are routed consistently.

Right now openProductCart logs the tap. If the region is CN and the user is not logged in, it starts LoginActivity with request code 13. Otherwise it starts CartActivity with ShoppingType.Product and request code 5. The comment says neither code is handled in this class's onActivityResult, so both results go to super. That means BaseActivity decides what happens, and a hard-coded number that does not match BaseActivity's constant would quietly be ignored or misrouted.

I'll use BaseActivity.ACTIVITY_REQUEST_CODE_CHANGE_TO_PRODUCT_CART for the login path and BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY for the cart path. I'll also drop the numbers from the comment so it cannot go stale. I still need to check whether those constants equal 13 and 5. If they don't, the behaviour after login changes, probably to whatever super does for that code. A test should launch each branch, CN guest and non-CN or logged-in, and assert the intent's target and request code.